The coroutine lambda classes, including RegisterLifecycleCoroutine, still implement a project-local Invoker2 interface instead of Kotlin's standard two-argument function type. Because of that, they cannot be passed where Kotlin coroutine APIs expect a standard function. They should be usable as ordinary Kotlin two-argument suspend lambdas.

RegisterLifecycleCoroutine extends SuspendLambda but declares Invoker2 as its interface. The kotlinx and lifecycle machinery that launches a block expects kotlin.jvm.functions.Function2, so an instance typed as Invoker2 probably does not satisfy those call sites. The file also has no imports for SuspendLambda, Continuation or the function interface. It most likely compiled only through same-package classes with those names.

I am swapping the implemented interface to Function2 and importing Continuation, Function2 and SuspendLambda from the kotlin packages. I am not adding an adapter that wraps Invoker2. Many sibling lambdas (BackCoroutine, LoanCoroutine, ClearAction and others) get the same treatment, so the fix stays uniform. The constructor taking LifecycleCoroutineScopeImpl and Continuation stays as it is. I still need to check that the existing invoke and create signatures match what Function2 requires, and whether any same-package Invoker2 or SuspendLambda types are now unused. A test should launch this lambda through the lifecycle scope and confirm that its body runs to Unit.